When a user record comes back with no sex value, the user list row crashes while binding instead of showing the default male icon. Separately, once a list is handed to the adapter it keeps the caller's list object itself, so later changes the caller makes to that list reach the displayed rows. Missing sex should show the male icon, and the adapter should hold its own copy of the data.

In the row binding of UserAdapter, the sex icon is picked by calling info.getSex().equals("0") and then .equals("1"). A null sex throws a NullPointerException before any icon is set, even though the comment and the else branch say that anything other than "0" or "1" falls back to nan. Flipping the comparison to "0".equals(info.getSex()) lets null reach the else branch with no separate null check. The comment should then say that null falls back too. MyFragment has the same pattern, and its comment says null throws, so it needs the same fix.

In setItems, the code clears this.items and then replaces the field with the caller's list. That aliases the caller's list and makes the clear pointless. I'll copy the contents in with addAll. OrchardAdapter, RecordingAdapter, FertilizerAdapter and UserPickerAdapter share this code. I'll fix them the same way and update the javadoc. Tests should cover a null sex showing nan, and mutating the passed list after setItems leaving the adapter's count unchanged.